When an online match starts, nothing brings the player to it. The match is held in matchmaking's status, but no screen shows the game being played over the match's session, so a queued online game leads nowhere. The route string "game/online" is also taken by the online games list, so it cannot name the match itself. Picking a game from that list jumps straight to a bot game, skipping the game's page, where the online mode would queue. What's wanted: a started match opens on its game's own screen, leaving it lets the match go, and the grid opens a game's page when the game has online rules.

Today the navigation graph in this class registers a destination for every screen kind by a byte code. 20 is the daily card and 10 is a game's page. Nothing shows a running online match. matchmaking.matchStatus can hold an ActiveGame with its session, but no route renders it. The discover grid's onPlayGame navigates to HomeRoutes.GAME plus the game id, so every pick opens a bot match. The game's page, which has the online mode, is never reached from there.

I'll add a route for the match and call it MATCH. I'd like it to be "game/online", which reads naturally next to the game routes. That string is HomeRoutes.ONLINE today, the online games list, so that constant has to move to "online". The test in HomeRoutesTest that asserts the History tab's route has to follow. The new destination, code 11, collects matchStatus. When a match is present it shows OnlineMatchScreen, which takes the match and picks the game's screen in online mode. When the status is null it shows nothing. That covers the short stretch after the match is let go and before the route is popped.

Who opens and pops the route? One option is to have the matchmaking caller navigate after queueing. The match can start at any time, though, from any screen, and it also ends from inside the game's screen. So the root composable will watch matchStatus together with the current route in a launched effect (SuspendStateLambda kind 2). It navigates to MATCH when a match appears, and it pops when the match goes away while MATCH is showing. With the route as an effect key, the effect re-checks after every navigation. Leaving the game calls GameSession.close, and the effect does the rest. The screen does not navigate itself, so leaving by exit, by back and by the result's close all take the same path.

I'll wrap the screen in a movable group keyed by match.gameId. If one match is replaced by another without going null in between, the composition restarts. The remembered exit callback then closes the new session and not a stale one. I still need to look at whether gameId is stable and unique for each match. It probably is.

The grid should send a game with online rules to its page, where the online mode queues. Other games still go straight to their screen. I'll put that choice in HomeRoutes.forGame, which checks NamedRegistry, so any other list of games can reuse it, and call it from onPlayGame. The class doc lists every route code, so I'll add 11 there. The comment on the online games case needs to describe the new pick behavior.

For tests, the existing chess test now has to expect "page/chess". It should play the bot from the page's dialog and still count the 32 pieces on the board. The History tab should land on "online". Ideally a test also checks that a match appearing in matchStatus moves the route to "game/online". It should also check that closing the session pops the route back to where the player was.